The save-as-template dialog on the payment success screen attaches its positive-button listener through a setter call. The shared alert dialog classes are changing how that listener is exposed, so this screen must be updated to keep building, with the same save behaviour.

Right now the fragment builds a CustomEditTextAlertDialogFragment with an empty name field and passes an anonymous CustomAlertDialogFragmentListenerIf to setDialogClickIf. Its onPositiveButtonClicked forwards the typed text and the payment id from arguments to presenter?.saveTemplate, and the dialog is then shown if a fragment manager is available. The dialog classes, changed in other files, probably now expose the listener as a Kotlin property, so the explicit setter form no longer fits. The idiomatic fix is to assign the same anonymous object to dialogClickIf instead of keeping a separate setter method on the dialog just for this caller.

Only the way the listener is attached changes. The listener body, the payment id lookup and the show call stay as they are. Other callers of the old setter probably need the same update and are worth searching for. A test should confirm that pressing the positive button still calls saveTemplate with the entered text and the stored payment id.